On the first page's broadcast card, tapping "my broadcast" (my_zhibo) does the opposite of what it should. A logged-in user is logged out and gets no page. A user whose info exists but who is not logged in is sent straight to the broadcast URL. The jump should happen only for a logged-in user.

Separately, after the card goes to the background, the fade-in animation can still restart the auto-scroll. Scroll messages can also stack up. Scrolling should stop cleanly in the background and never queue twice.

Today checkLoginState returns false, which lets onClick jump, when currUserInfo is non-null and !isLogin(). For a null user, or for a logged-in one, it calls LoginManager.getInstance().logout() and returns true. So a signed-in user tapping my_zhibo gets logged out and stays put. The comments describe this inverted rule as if it were intended. The smallest fix is to flip the condition to currUserInfo != null && currUserInfo.isLogin(). The null and logged-out paths still fall through to logout and return true, which suppresses the jump. I keep the method's boolean contract as it is, because onClick already reads it as "true means don't jump". Then I correct both comments so they say a known, logged-in user is the only case that returns false. Calling logout for a user who is already logged out looks redundant, but I'm leaving that alone here.

For scrolling, onAnimationEnd posts MSG_SCROLL with a delay of SCROLL_DELAY_MS. onBackground removes pending messages, but an animation that ends afterwards posts a new one. I clear the listener on fadeInAnimation in onBackground. I still need to check that onForeground, or wherever the animation starts, sets the listener again. I also remove pending MSG_SCROLL before sending in onAnimationEnd, so repeated ends keep only one message. Tests should cover several things. A logged-in user jumps without logging out. A logged-out user and a null user don't jump. After onBackground, the animation ending posts nothing, and back-to-back animation ends leave a single queued message.